The chat presenter methods have names that don't match what they do. hideEmojiPanel tears the presenter down, showMorePanel and hideMorePanel track pause and resume, and hideInputPanel clears the message list. This makes the chat activities misleading to read and easy to misuse. The methods should be named for what they actually do, with no change in behaviour.

In BaseChatPresenter, the names and the bodies disagree. hideInputPanel clears messages and notifies the adapter. showMorePanel sets isResumed to false, and hideMorePanel sets it to true. refreshTitle shows the one-time guide pages. showMenu scrolls to the last item unless the user is scrolling. dismissDialog toggles selection mode. The constructor comment even says the scheduler is shut down in hideEmojiPanel. In RelationChatActivity this produces nonsense: the release path "hides the emoji panel", onPause calls showMorePanel and then showEmojiPanel, and the clean-history menu option calls hideInputPanel. I could leave the names and add comments at each call site, but then every caller still reads wrong. So I'm renaming the methods in ChatContract itself, to destroy, onPause, onResume, onStop, clearMessages, scrollToLast, and so on.

Every implementer and every caller has to move together. That includes GroupChatActivity, ChatActivity and any other presenter subclasses, which I still need to look through. The stale comment in BaseChatPresenter also needs updating. Nothing about behaviour should change. Tests should pin down three things: the lifecycle calls flip isResumed, the clean-record path empties the list, and release still shuts the scheduler down.